Saving skills from the add-skills screen corrupts the screen's own list of picks. The user's existing skills get appended into it on every save. A retry or second save then sends duplicates, and the screen shows skills the user never picked. The picks should stay untouched while the saved list still holds both the new picks and the current skills.

Right now saveSelectedSkills calls selectedSkills.addAll with the user's current skills, then hands that same list to UserLoadRequest. The request does get the right content, but the fragment's field ends up holding the existing skills too. If the save fails and the user tries again, or taps save twice, the existing skills are appended a second time. Anything that reads selectedSkills afterward, such as the adapter or the callback, probably sees the merged list instead of the real picks. The root cause is building the payload in place in state the fragment still owns.

I'll build a fresh CommunityList2, copy in this.selectedSkills, then the user's skills, and pass that to the request. The alternative of removing the appended items after the save is fragile with an async callback. Duplicates between new picks and existing skills remain possible, as before. The Javadoc needs updating to match. A test should check that selectedSkills is unchanged after saving and that the request payload holds the picks followed by the existing skills.